Dragging the field with one finger scrolls at the wrong speed whenever the zoom has changed since the gesture began, for example after a pinch within the same touch. The field should track the finger exactly at whatever zoom level is currently active.

Right now `pan` in `MyGestureListener` moves the camera by the screen delta scaled by `currentZoom`. That value is captured in `touchDown` only when the touch lands below the menus and the state is PLAY or SHOW_ON_PAUSE. `currentZoom` is the base that pinch steps work from, so it deliberately stays frozen at the zoom from the start of the gesture. Once a pinch or any other zoom change moves `camera.zoom` away from that snapshot, pan scales by a stale factor, and the field slides faster or slower than the finger. `currentZoom` can also be stale or never set if the touch started in the menu area or in another state.

Pan should scale by the camera's live `camera.zoom`, which is what actually maps screen pixels to world units at this moment. `currentZoom` stays as the pinch base, and its comment should stop claiming it serves pan as well. The sign handling stays as it is: x is negated and y is not.

Other zoom code should probably be checked for the same stale-factor reliance. A test should set `camera.zoom` to a value different from `currentZoom`, call `pan`, and check that the camera moves by exactly delta times `camera.zoom`.